Chat message parsing breaks on some inputs. When a plain-text gift message has other 【】 text ahead of the gift marker, the stored gift text is cut at the wrong bracket, or parsing fails. When the headImg or level attribute is the last thing in the string, or is followed by something other than a space, the value cannot be read and parsing throws. I want gift text taken from the gift marker to its own closing bracket, and headImg and level read correctly wherever they sit in the message. Users currently see wrong gift labels or messages that fail to load.

In giftTreatMent, the plain-text branch fires when strText starts with 【, ends with 】, contains 礼物 anywhere, and does not contain the literal 【礼物】. It then stores the substring from indexOf("【礼物") to the first 】 in the whole string. That has two faults. The contains("礼物") check does not guarantee that "【礼物" is present, so indexOf can return -1 and substring throws. And because the message starts with 【, any text before the gift marker can hold its own 】, which closes earlier than the gift marker does. The end index then falls before the start index, or lands on an unrelated bracket.

My fix tightens the guard to contains("【礼物"), so the start index always exists. The closing 】 is searched from that start index, so the end always belongs to the gift marker. endsWith("】") means some 】 comes after the marker, so the bounded search cannot come back -1. I leave the rich-text branch as it is. Its 【礼物_ handling is separate and outside this fix.

The attribute parsing for headImg and level ends each value at the next occurrence of `" ` (quote then space), searched from after the `headImg="` (+9) or `level="` (+7) prefix. If the attribute is the last one, its closing quote is followed by `>`, `/`, or the end of the string. In those cases indexOf returns -1 and substring throws. If there is a later `" ` further on, the value takes in the attributes after it. The delimiter only needs to be the next quote, because a quoted value holds no quotes here. So I search for a single `"` from the same offset. A missing closing quote still throws, and I'll keep the comment honest about that and not pretend it is handled. The level path keeps its try/catch around parseInt, so a non-numeric value still leaves level at 0. The substring call itself sits outside that try, so it still matters that it gets valid bounds.

I considered a regex or a small attribute parser. That would be a larger rewrite of code that otherwise works, and it would change behaviour for inputs I haven't audited. Making the indexOf bounds correct is the smallest change that fixes the reported failures. The strRich-first, strText-fallback order stays as it is. Other callers of these helpers may make similar `" ` assumptions elsewhere in the class, so they probably deserve a look.

Tests should cover these cases:
- A gift text like 【x】【礼物…】 yields only the 【礼物…】 segment.
- Text that mentions 礼物 without the 【礼物 prefix does not take the plain-text gift path.
- headImg and level are read when they are the final attribute, before `>`, and before a following attribute.
- A non-numeric level gives 0.